The app resolves colors and drawables and checks runtime permissions through a project helper, ColorResolver, which is used in many screens: the map fragment, the library tabs, the download progress buttons, the profile-image dialog, list cells and others. The AndroidX support library already provides the same calls with the same signatures. Keeping a local copy adds code we have to maintain, and it is one more unclear utility for new readers. Every call site should use the standard AndroidX calls instead, with no visible change to icons, colors, backgrounds or permission handling.

Today the map fragment's hasLocationPermission asks ColorResolver.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The method that updates the location UI picks the my-location icon with ColorResolver.getDrawable. It chooses between ic_myloc_gps_on and ic_myloc_gps_off based on locationPermitted and gpsEnabled, and it also sets the checkin button text and the visibility of hintLayout. Nothing is broken here. The helper's methods mirror androidx.core.content.ContextCompat's checkSelfPermission, getDrawable and getColor, taking a Context and an id and returning the same kinds of values. That makes the helper redundant.

The helper is used in many files, so a swap in only some of them buys little. I want every call site moved, so the helper can probably be deleted afterwards. Each file gets the ContextCompat import and drops the ColorResolver import. The calls swap one for one with the same arguments. That covers the profile-image dialog's READ_EXTERNAL_STORAGE check, the option-dialog and sample progress bars, the library tab styling and ChooseCell's text colors. Before deleting the helper I still need to check whether it has other methods, or callers I haven't reached yet.

Another path would be to keep ColorResolver as a thin wrapper that forwards to ContextCompat. That leaves two names for one thing, so I'd rather point callers straight at the library. The one risk is behavior. If the helper handled something differently, such as older API levels, theme-aware drawable loading or a fallback on missing resources, the swap could change results. I should read its body before relying on the methods being equivalent. The profile dialog also guards its check with Build.VERSION.SDK_INT >= M. That guard stays, and ContextCompat works fine inside it.

To test, I'd pin down hasLocationPermission for each grant combination: fine only, coarse only, both, neither. Only both should give true. For the map UI, I'd check that each of the three states (no permission, GPS off, GPS on) shows the same icon and hintLayout visibility as before. For the library, I'd check that selecting each tab still applies the expected colors and backgrounds.